In UserFragment, the list's divider is set up with a bare literal 1 as the orientation argument to DividerItemDecoration, and a reader cannot tell what that number means. The call should say plainly which orientation it asks for, so the code is easier to read and does not depend on magic numbers.

UserFragment builds a LinearLayoutManager with VERTICAL orientation and then adds a DividerItemDecoration, passing the activity and the literal 1. That integer is meant to be the divider's orientation. Written as a number, it means nothing to a reader, and it would break silently if the class ever renumbered its orientations. The project's DividerItemDecoration appears to expose a named constant, VERTICAL_LIST, for the vertical case. I will pass that constant instead. I still need to confirm it equals 1, so the divider draws exactly as it does today. A similar cleanup in HomeFragment replaces a raw 0 with Context.MODE_PRIVATE, and this change follows the same idea.

This is a readability change only, so behaviour should stay the same. I will not touch the rest of the setup: the layout manager orientation and the flag-based adapter choice, such as RecommendAdapter for "home". There is no real logic to test. The check is that the decoration still builds with the same orientation value, and that the list still shows dividers between rows in the vertical direction, as before.